The Dominican, Mexican, Colombian and Bolivian first-step document screens each carry their own copy of the same code for a single document field. That code marks the field required, fills it from the host's model, enables or disables it, validates it, builds the model with document type "1" and the country code, and ignores body, e-mail and gender. Fixes to this behaviour have to be made four times and can drift apart. The wanted outcome is one shared home for this behaviour. The Dominican screen should keep only what is its own: its layout, country, listeners and validation rules. What the user sees must not change.

Today DominicanaDocumentView extends BasePresenter<UneteDocumentoView> and implements Paso1Contract by hand. It looks up txtDocumento through a private getter. Its private buildModel takes the host's model, or a fresh ProfileDetails, and sets documento to the trimmed text, tipoDocumento to "1" and countryCode to Country.DOMINICANA.code. It also implements setRequiredFields, populateFields, setFormEnabled, getViewsToValidate, buildPersonaModel, collectModel, isFormValid and isDocumentoValid, and it turns showBody, showEmailError and showGeneros into no-ops. Mexico, Colombia and Bolivia have nearly the same block, differing only in the country code and in small details.

I put that block in a shared base, DocumentNumberView. Each country only declares a pais value, here Country.DOMINICANA.code, and keeps its layout, listeners and input rules. The Dominican class then drops its imports of BasePresenter, Paso1Contract, ProfileDetails, TextValue and UEditText. I prefer a base class over a helper object each screen delegates to, because the duplicated code is almost entirely Paso1Contract overrides, and a helper would still leave every one of those forwarders in place. The base has to expose some things to subclasses. txtDocumento and isDocumentoValid must be reachable, because setListeners still binds the enter key to isDocumentoValid() && DocumentoValidator(this)(). setFormEnabled must stay overridable, since Colombia records its lock and then calls super. buildModel cannot be private, since Bolivia's model getter now calls it. There also needs to be a hook for the typed text, so Mexico can uppercase the CURP while the Dominican cédula is only trimmed. The public getViewById stays on the Dominican class.

The subtle points are the defaults. The base should probably keep tipoDocumento "1" for every country, since all four used "1". It should trim without changing case unless a subclass overrides the hook. It should treat a null view.model the same way as before. I still need to check that clearDocumento, which Colombia and Bolivia had, lands in the base with the same meaning, and that the other callers of these screens compile unchanged.

A test should pin down the Dominican model: documento trimmed and not uppercased, tipoDocumento "1", countryCode DOMINICANA. It should also check that isFormValid follows the field's validity and that setFormEnabled still enables and disables the field.